The radio-box group has three problems. First, setting a selection "without events" also mutes the next real event, so a later user click goes unreported. Second, if the selection list contains a non-numeric entry, every entry after it is ignored, and the item check states are left stale. Third, changing the on/off images redraws only the unchecked items, so checked items keep the old image. The selection, its events and the drawing should all stay consistent.

Today setSelectedListNoEventD sets noEvent to true and calls selectedListFnc. The flag is cleared only in the else branch beside the event send, so one silent call swallows whatever event comes next, which is usually a genuine click. I'll reset noEvent to false right after selectedListFnc returns, so the mute covers only that call. I still need to check whether selectedListFnc or the code it triggers sends events synchronously. If it sends them later, say on a posted runnable, resetting the flag right away would not mute them. The reset in the else branch can stay; it is harmless. Its comment needs rewriting, because the flag no longer waits for that branch. Also, the else branch still sends nothing while viewIdD is -1 or below.

In selectedListFnc, the Util.convertStringToInt fallback currently uses return. That bails out of the whole function and skips the rest, including the later check-state update. Switching to continue skips only the bad entry, so ["0","x","2"] gives {0, 2}. In the drawable setter, both the checked and unchecked drawables change, so every item has to call updateCheckView, not only the unchecked ones.

Tests should pin down three things. A click after setSelectedListNoEventD still fires its event. ["0","x","2"] selects 0 and 2, and their child views are checked. After a drawable change, checked items show the new on-image.